The click listeners in AlertDialogUtil name their View parameter arg0, which is a generated placeholder and tells the reader nothing. The same placeholder names turn up in many callbacks across the project, alongside other leftovers such as a misspelled method name and unused locals. I'd like AlertDialogUtil's onClick handlers to use the conventional, readable parameter name, the same as the other listeners being cleaned up. Behavior must not change: every dialog button should still dismiss its dialog and send the same message to the handler as it does now.

AlertDialogUtil builds three dialogs from window layouts and attaches an anonymous View.OnClickListener to each button. The first dialog's camera and album buttons dismiss the dialog and send IntegerUtil.request_photo_camera or request_photo_album through the handler, and its cancel button only dismisses. The second dialog's take-photo and pick-photo buttons dismiss and send a Message with what set to 0 or 1. The third dialog uses the same button ids with 50 and 51. Every onClick takes a View named arg0, and none of them ever reads it. The name is just noise.

The fix is to rename the parameter to v, the usual Android name for a click listener's View. That matches the other files being tidied at the same time, where onClick parameters become v and other callbacks get descriptive names such as position, state, response and error. I am not converting these to lambdas, merging the duplicated take/pick/cancel blocks into a helper, or switching to a single listener that dispatches on v.getId(). Each of those would be a reasonable cleanup, but each changes structure, and this pass is about names only. Since the parameter is unused, leaving it out of the body entirely is fine. The rename cannot shadow anything, because nothing named v appears in these scopes that I can see. The compiler will confirm it.

One subtlety is that these are anonymous inner classes that refer to the outer handler as AlertDialogUtil.this.handler. Renaming the parameter does not affect that, and alertDialog, which is captured from the enclosing method, stays untouched. The message codes 0, 1, 50 and 51 and the IntegerUtil constants stay exactly as they are. Whatever handlers consume them still need to receive the same values.

This is a pure rename of unused parameters, so there is nothing new to test. Existing UI checks, if any, should still pass: tapping each button dismisses the dialog and posts the same message to the handler, and cancel posts nothing. A clean build is the main confirmation, along with a quick manual tap through each dialog.